Casts that do nothing are spread through the sync-engine tests and related code. Examples are casting results to PKList or ProblemRelationshipList when the method already returns that type. They clutter the code and make compiler or IDE warnings noisy. The wanted outcome is the same behaviour without the redundant casts.

In this test class, the value from extractTestList is cast to PKList before it is assigned to originalList. The value from prob.getProblemRelationshipList() is cast to ProblemRelationshipList before it goes into relList. The other assignments of the same kind drop these casts too, so the declared return types probably already match. That makes each cast a no-op that only raises unnecessary-cast warnings. I will drop them here and in the sibling classes: TestModifyObjects, the BE handlers, BlackBoard, and the processing code that reads the relationship list. Where a temporary only feeds a return, I will return the expression directly.

This has to stay a purely compile-time cleanup. Any cast that narrows an Object, such as the ones on chains.get or fieldDefinitions.get, has to stay. Before I remove each cast I still need to check the declared return type, so I don't break compilation or change which overload gets picked. No new test is needed. The existing TestProblems and TestModifyObjects runs should compile without change and pass as before.